Records can't be edited yet. The options menu on Home and the listen sheet both should let a user open an editor for a record's title and page texts, starting at the current reading position. Saving should keep the changed pages locally, update the title remotely, schedule the page upload, and return the record's id and new title to the caller. Cancel should return without changing anything. Today the screen can't be reached through the app's component, so users have no way to fix mistakes in the parsed text or the title.

AppComponent is the hand-written component that the app treats as its generated one. It implements a long list of injector and listener interfaces and holds singleton providers such as readerSettings. There is no entry point for an editor screen, and ListenViewModel can only be built where its dependencies are wired by hand. The editor activity and fragment extend Hilt-style bases in app.ui.edit, and those bases probably cast the component to their injector interfaces. So AppComponent has to implement EditTextActivityInjector and EditTextFragmentInjector, or the bases will fail at runtime.

The editor shares ListenViewModel with the listen sheet, so it needs a factory. I'll add listenViewModelFactory(), which builds ListenViewModel from the application, repository, workManager, a ResourceStrings, a NetworkMonitor, preferences, a singleton BufferStateHolder and readerSettings. BufferStateHolder becomes a singleton so that a failed audio fetch reported by the player reaches the same holder the sheet reads. The fragment gets its model through activityViewModels with this factory. That way field injection isn't needed, and inject and injectFragment can stay empty with a comment saying so. I could have injected fields through the injector methods instead, but one factory serves both the sheet and the editor. NetworkMonitor and ResourceStrings are created fresh for each model, which seems fine because they only wrap the application.

The test should store a record with two pages and open the editor with an id and a position. It should check that the title and pages are shown, then edit a page and the title and save. It should then assert RESULT_OK with record_id and record_title, and that UpdatePageWorker is scheduled. A separate test should check that Cancel leaves the stored pages unchanged.